The wall screen's fragment and its view model do not fit together. The view model exposes its feed status, feed changes and added-to-bag product as untyped `LiveData<Any>`, so the fragment cannot treat them as a `Result` with a status or as a `ProductResponse`. The view model also has no way to seed the wall's opening widgets before the first page loads, and no way to hide a post from the member's feeds. The wall should compile, react to typed results, and support both actions.

Right now `widgetResultLiveData`, `widgetChangeLiveData` and `cartProductLiveData` are all declared as `MutableLiveData<Any>`. The fragment's `onFeedStatus` switches on `Result.Status`, and the add-to-bag observer reads a product response. Neither works against `Any` without casts. I am changing the fragment to observe `widgetResultLive`, `widgetChangeLive` and `cartProductLive` directly, so those types need to be exact: `Result<Any>` for the two feed streams and `ProductResponse` for the cart. I still need to check every place that sets these values and confirm it already posts a `Result` or a `ProductResponse`. Anything that posts something else will now fail to compile, and that is the point.

The fragment also moves to the view model's existing names: `setWidgetSlug`, `getAllWidgets`, `fetchWidgetList`, `refreshWidgets`, `reportStateReadOnly`, `blockStateReadOnly`, `postResponseAdd` and `setProductDetails`. Each of these needs a look to confirm it exists with a matching signature.

For the opening items I add `setInitialItems`. It accepts a nullable `List<Any>` and appends only the `PersonalizedWidget` entries to `widgetsList`. A null list does nothing, and other item kinds are quietly dropped. Hiding a post has the same effect as blocking it, because the community blocks it for that member. So `hidePost` delegates to `blockPost(postId)` instead of adding a second path into `G3CommunityCore`. I also add a `PostResponse` overload that uses `post.id.orEmpty()`. That means a post with no id reaches the core as an empty string, which I should probably guard against or at least check.

Tests should cover three things: the feed observers receive `Result` values with the right status, a mixed initial list keeps only widgets, and `hidePost` triggers the same block call.